VOSummaryUtil builds its summary headers through a helper in the logging package, LogMessageBuilder. That ties a plain string-formatting utility to the logging code. It should format the same "## <class name> SUMMARY" header lines without depending on the logging package, so the logging code can be reworked or dropped elsewhere without affecting this utility or changing its output.

The three getSummaryStr overloads, for an arbitrary object, a String array and a Map, each open their output with a header line. That header comes from LogMessageBuilder.start("## "), with the class name and " SUMMARY\n" appended, then toString(). Judging by its use here, start appears to return something that supports chained append and toString, probably a StringBuilder or a wrapper around one. What its internals do still needs a look. The only reason this file imports logging at all is those three calls. SystemUtil has the same pattern and is being moved off it too, so the aim seems to be cutting all use of this helper.

The simplest replacement is new StringBuilder("## ") in each place. It keeps the existing chain of appends and the final toString(). I could also fold the header into the outer StringBuffer's appends directly. But keeping the builder shape changes less, keeps this in line with the SystemUtil edits, and keeps the header text as it is, provided start only seeds a builder with the prefix. That is worth confirming. Once the three calls are replaced, the import of logging.LogMessageBuilder goes too. A test should pin the exact header for each overload, for example "## java.util.HashMap SUMMARY\n" for a HashMap and the array class name for a String[]. The body lines that follow should come out the same as before.